The steps that list upcoming meetings in the next-events panel are written out twice: once for ICS calendars and once for Google rooms. Both should share one place, so the panel is filled the same way for every calendar source and future fixes only need making once.

Right now, when an ICS calendar loads, ActivityPresenter sets the activity's current and next meetings. It then builds an ExchangeNextMeetingsTask by hand, fills a day list via addDateOptions, calls analyzeNextMeetings and calls onPostExecute with an empty string. It does this because the task's own executor run reads an Exchange account, which an ICS calendar lacks. The Google room path in MainActivity repeats the same five steps inside runOnUiThread. The duplication is the problem, and the explanatory comment lives in only one of the two copies.

I'll give MainActivity one public method, listNextEvents(next), that holds those steps and carries the comment about the Exchange account. Both callers use it, and the Google path simply wraps it in runOnUiThread. ActivityPresenter will call it from where the steps ran before; that is probably its UI-side callback, but that still needs a look. A test should check that ICS and Google rooms list the same next meetings across the date options as before.